If the screen rotates while a new account is being registered, the sign-up should still complete: the new account must end up as the logged-in user and nothing should crash. Today the account test never exercises this case, so any break would go unnoticed.

In RegisterActivity, onPostExecute calls registerDialog.dismiss() on both the non-empty-result branch and the network-error branch with no check. When the activity is paused, stopped and destroyed while the request is still in flight, that callback can run with the dialog reference null, and the app crashes before the user is stored locally. I am guarding both dismiss calls with a null check. That is the smallest fix and it does not touch the rest of the result handling, which still writes the account to the database.

In AccountTest, right after the normal registration assertions, I build a second RegisterActivity through an ActivityController and fill in a new email and username. I call settle, start the registration, then tear the activity down with pause, stop and destroy while the request runs. After that I wait until db.getUtenteUsername() returns "dario". This shows that the new account replaces "carla" as the logged-in user even when its screen is gone.